The activity-and-GPS start detector crashes with a NullPointerException whenever the minimum-distance detector was never set up. Starting, stopping, resetting and processing updates all assume that detector exists. A configuration without a minimum-distance requirement should be valid. In that case the detector should start normally and report driving once speed and activity both indicate driving, with no distance check at all. Apps that do not use the distance gate need this to work without crashing.

Today StartDetectorActivityAndGPS calls mMinimumDistanceDetector unconditionally in five places. It calls start alongside the activity detector, stop before reset, reset inside reset(), and isDistancePassed twice in handleDetectorUpdate. The driving decision needs isDrivingSpeedValid(), mActivityDetector.isDriving() and isDistancePassed() to all be true. The later diagnostic block also calls isDistancePassed to log "Min DistPassed == true". If the field is null, any of these calls throws. Probably the constructor or configuration leaves it null when no minimum distance is configured, but I still need to look at where it is assigned.

I want null to mean the distance gate is not active. The simplest fix matching that is a null guard at each call site. For start, stop and reset, a null field just means there is nothing to do. In the driving condition, a null detector should count as satisfied, so I write the check as null or isDistancePassed(). Then only speed and activity decide. In the diagnostic log, a null detector should just skip logging, since nothing passed. A null-object detector that always reports passed would also work. But it would mean touching construction elsewhere, and nothing here requires it.

Edge cases: stop() must still reach reset() when the field is null, and reset() must still clear highSpeedCount and reset the speed and activity detectors. A test should build the detector with no minimum-distance detector and run start, stop and reset without an exception. It should also check that driving is emitted once speed is valid and activity says driving. A second test with a detector present should confirm driving is still held back until the distance is passed.